Tab screens mishandle several request failures and lifecycle events. Network errors other than connection failures and timeouts, such as a dropped connection mid-read, fail silently with no message. Responses with codes other than 200, 4xx or 5xx can leave the progress dialog on screen. Exceptions while handling a received response are only logged, so the user sees nothing. The exit receiver is registered again on every resume. Every real failure should tell the user, except a request cancelled through the progress dialog. The dialog should always go away, and the receiver should be registered only once.

Right now onResume builds a new ExitBroadcaseReceiver and registers it for "com.guanlibao.exit" on every resume. Repeated resumes stack registrations, and each new instance overwrites the field, so earlier receivers can't be unregistered later. I'll register only when exitReceiver is still null. Whatever unregisters it, probably in onPause or onDestroy, still needs a look. If it unregisters without clearing the field, the guard would stop registration after the next resume. That teardown has to pair with the guard.

In both onError callbacks, an IOException alerts only when it is a ConnectException or a SocketTimeoutException. These are two separate if statements, and any other IOException just dismisses the dialog with no feedback. That is wrong for things like a reset connection. The catch is that okhttp reports a call cancelled from the progress dialog as an IOException with the message "Canceled". Alerting on that would nag the user for their own action. I'll turn the checks into an else-if chain and add a final branch that alerts unless the message equals "Canceled". A broader rule, such as alerting on every IOException, would be simpler but would alert on cancellation. Both request paths repeat this block, so both must change the same way, along with the comment describing the rule. Non-IO exceptions keep alerting as before.

In onResponse the code is compared as text. Codes starting with 4 or 5 go to onFailure, and exactly 200 goes to onSuccess. Anything else, such as 204 or a 3xx, falls through, and the dialog is never dismissed. I'll add a final else that calls dismissProcessObj, so these codes still neither alert nor deliver data but no longer leave the spinner up. response.close() still runs on every path.

In the response-handling method, an exception in the try block is only printed. The user gets no message, though the trailing bDismissProcess check still closes the dialog when bDismissProcess is set. I'll add onFailure(sMsgRecvErr) in the catch. onFailure may dismiss the dialog itself, so dismissing twice must be harmless, which is worth checking.

Tests should cover these cases. A mocked call failing with a generic IOException alerts, and one failing with message "Canceled" only dismisses. A 204 or 302 response dismisses the dialog without alerting or calling onRecvData. A parse exception produces the receive-error alert. Two resumes register the receiver only once.